Preference access is split between two helpers, PrefsUtils and PrefsUtils2. That is confusing, and it invites flags being written through one and read through the other. Every caller, including the ShowTouch guide screen and the tests, should use the single PrefsUtils helper so there is one place to look.

ShowTouchGuideActivity marks "HaveEnterShowTouchGuidePage" as true through PrefsUtils2.getPrefs(this). Several other places use the same PrefsUtils2 helper. BatteryGuideDialog, MainGuideActivity, ShakeStopRecordActivity and QuickScreenRecordSettingService write or read their flags through PrefsUtils2.getPrefs. The tests call both getPrefs and getPreferences on PrefsUtils2. I want PrefsUtils to be the only entry point. That means every import and call site switches to PrefsUtils with the same method names and keys, and the behaviour stays the same. This only holds if PrefsUtils really exposes getPrefs and getPreferences with the same signatures, backed by the same store and file PrefsUtils2 used. I still need to check that; otherwise existing users would lose flags like "FirstShowMainGuide".

The change has to cover every caller, including files I haven't opened yet, or some callers keep using PrefsUtils2. After that I can decide whether PrefsUtils2 can go. The Robolectric tests such as StartSettingsTest, EditorEditTabJobsTest and RecorderDevice seed flags through the helper. They should keep passing, which confirms that values written through PrefsUtils are the ones the screens read back.